The tablespace initializer fails with a NullPointerException when a tablespace row returns a SQL null for the extent management column or the allocation type column. It should load the tablespace instead. Null values should be treated as "not LOCAL" and "not SYSTEM/UNIFORM", so one odd row doesn't abort object initialization.

In DBTablespaceInitializer, each result row is read into the tablespace and extent objects. Two string columns are compared by calling equalsIgnoreCase on the value fetched from the result set. One is extentMgmt, which sets e.m_bLocal. The other is allocationStr from column 12, which picks e.m_allocation among SYSTEM, UNIFORM and the other case. getString returns null for a SQL null, so either comparison throws. The code already notes that column 5 can be null on older servers, so nulls in this query are plausible. I'm flipping these comparisons so the literal is the receiver, for example "LOCAL".equalsIgnoreCase(extentMgmt). That makes a null value compare false. m_bLocal then becomes false, and allocation falls through to whatever the final branch does, probably the USER case. I prefer this to adding explicit null checks because it keeps each line a single expression with the same behavior for non-null values.

The logging comparison on the line above has the same shape. Whether that column can be null still needs a look before I decide to touch it. A test should feed a row with null extent management and null allocation and check that the row loads with m_bLocal false and the fall-through allocation. It should also confirm that "local" and "uniform" in any case still map as before.